When the category list fails to load on the create-group screen (a network error), the screen shows "网络连接失败" and the spinner stays empty. The user can still fill in the name and intro, pick a picture, and press the create button. The group is then sent to the server with no parent category. Instead, no group should be created until a category is known. Pressing create in that state should try to load the categories again. Once they arrive, the first category should be selected, and the next press should create the group under it.

In CreatGroupActivity, str_fup is set only by the spinner listener. Its doc comment says it stays null until the category list has loaded. When getAllUpGroup fails, the onFailure callback shows the connect-error toast and nothing else, so the spinner stays empty and str_fup stays null. The create click checks only for an empty name or intro, showing "名字或简介不能为空". Otherwise it calls createGroup straight away. A user who ignores the toast therefore creates a group whose fup is missing. That is the bug.

I add a branch to the click handler. Once name and intro pass, a null str_fup means initSpinner is called again instead of createGroup. I considered disabling the create button until the list loads, or running a retry inside onFailure. A retry on the click fits better, because the user acts when they expect something to happen, and each new failure shows the same toast. It doesn't loop on its own, and it reuses the existing loading path. When the retry succeeds, the spinner listener sets str_fup to the selected item, which is probably the first one. The user then has to press create again. That second press goes through createGroup as before. I also update the comments on str_fup and onFailure to describe this.

Edge cases: the empty-field check still comes first, so blank fields give the old toast even without categories. A second failure leaves everything unchanged. Fields made only of spaces still pass, as before.

The existing test in GroupTest opens the activity with getAllUpGroup pointing at a dead URL. I keep one activity instance for the whole test. With the URL still broken, I check the empty-fields toast, fill the fields, press create, and expect the network toast again and no "夜跑团" in the store. After restoring the URL, one click should load the list (adapter count 2) without finishing the activity. The next click should finish with "创建成功, 等待审核". The stored group should have founderuid 1204, visible 2, and fup 12101, the first category. This needs assertNull imported.